The UI language is typed as `SessionState`, a name that says nothing about what it holds, the ZH/EN choice and its label. Several files even import it under an alias to read sensibly. The language type should carry a name that matches its meaning across the app and its tests.

Right now `Localizer.language` and `languageState` are `MutableState<SessionState>`. `localize` compares against `SessionState.EN`. `install` matches the saved prefs string against `SessionState.values()` by name. Some network files import `ui.SessionState as Language` just so their code reads correctly. The account sheet builds its picker from `SessionState.entries` through an unclear helper whose size call is hard to follow. I want a single enum named `Language` with ZH and EN, a `label` field, and `entries` in declaration order. I prefer a proper rename over keeping the alias trick, because the alias only hides the misleading name file by file. The prefs key stores the enum name, so the names must stay "ZH" and "EN" or saved choices stop loading.

Every user of the type has to switch. That includes `Localizer`, `ModeSelectHandler` and its comments, the toggle in `ActionRunner`, the account sheet picker (which can then use plain `EnumEntries` and `collectionSizeOrDefault`), the aliased imports, and the tests in `JobTest`, `ServiceApiTest`, `ScreensTest` and `LineJobsTest`. The tests should pin that selecting `Language.ZH` through `ModeSelectHandler` sets `Localizer.language` and writes "ZH" under `lang` in `mirage-lang`.